The binding classes for our layouts look up child views through a helper in a package called `unnamed`. Its name varies from class to class (`findView`, `findViewById`, `findChildViewById`), and it is not part of any library we depend on. This binding for the home support dialog is one of them. I want every binding, including this one, to use the standard AndroidX view binding lookup. That way the code builds against the usual dependency and behaves like any generated binding. The views each class binds, the lookup order and the null handling should stay the same.

Right now `bind` in DialogHomeSupportBinding walks a fixed sequence of ids inside a labeled `missingId` block: rowAddress, rowCall, rowEmail, rowFullSupport, rowWhatsapp, tvSupportAddressVal, tvSupportCompany, tvSupportEmailVal, tvSupportPhoneVal. For each id it calls `ViewLookup.findView(rootView, id)`, casts the result to LinearLayout, MaterialButton or TextView, and breaks out of the block as soon as a lookup returns null. The problem is not that logic. The problem is where the lookup comes from. `unnamed.ViewLookup` is an odd in-project helper, its method name is not the same in every binding, and it is unclear what it guarantees.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each place. I'm choosing the AndroidX call over the alternative the code hints at, which is tidying up `ViewLookup` and settling on one of its three method names. That would still leave us a private helper to maintain, and ActivityKycBinding already implements the AndroidX `ViewBinding` interface. The sibling bindings (ActivityWebviewBinding, DialogLowBalanceBinding, ActivityKycBinding, FragmentFundReportsBinding) get the same swap, so no binding depends on the `unnamed` package anymore. Whether `ViewLookup` can then be deleted depends on other callers, and that still needs a look.

The edge cases I care about are the missing-view path and the casts. `findChildViewById` returns null when the id isn't found, so the `== null` checks and the `break missingId` flow still work. I'm probably relying on the AndroidX helper searching descendants the same way the old helper did. I should confirm `ViewLookup.findView` didn't do anything unusual, such as looking outside `rootView`. The casts stay unchanged, so a wrong widget type still throws ClassCastException, just as before. The viewbinding artifact must be on the module's dependency list, or nothing compiles.

A test should inflate dialog_home_support, call `bind` on the root, and check that each of the nine fields is non-null and of the expected type. A second case should bind a root that lacks one of these ids and confirm that the existing missing-id failure is still raised, reporting the resource name of the first id that failed.